After I take one photo in the admin contact details screen, cancelling a later camera capture still processes the old picture as if it were new. A cancelled capture should do nothing, and only a picture actually taken in this request should be handled.

In onActivityResult, selectedImageUri is a field. When requestCode equals PICK_LOCATION1 it is set to imageUri only if resultCode is RESULT_OK. Nothing clears it otherwise, so the value from an earlier successful capture stays. The later block that processes the image checks only that selectedImageUri is non-null. A cancelled or failed capture therefore reprocesses the previous photo. PICK_IMAGE, PICK_LOCATION and PICK_LOCATION1 all equal 1, so every request code 1 goes through this path.

The smallest fix is to reset selectedImageUri to null at the top of the PICK_LOCATION1 branch, before the RESULT_OK check. I prefer that to adding a resultCode test on the processing block, because the null check then means "this capture produced a picture." Other reads of selectedImageUri elsewhere in the class still need a look, in case anything relies on it persisting. A test should take one successful capture and then deliver RESULT_CANCELED, and assert that the image handling does not run a second time.